The dual-list handler is harder to read than it needs to be. It holds local variables that are used only once, and its constructor takes a parameter with the unclear name activity2. The code should be tidied so it reads plainly, and the behaviour must stay exactly as it is.

Right now DualListHandler.handleMessage reacts only to message code 0. It fetches the local manager and the server manager from MainApplication into two local AbstractFileManager variables. It then calls executeOperation(FileOperation.refreshOp) on each, local first, then server. Each variable is used exactly once, so I can chain the calls straight off getInstance(). Once I do that, the AbstractFileManager import is no longer needed and I can drop it. The constructor parameter activity2 becomes activity, and I assign it with this.activity so the field and the parameter stay distinct.

This is a pure readability cleanup, in line with the renames and generics tidying going on elsewhere. Nothing about the behaviour should change: code 0 still refreshes local before server, and other codes are still ignored. A test should send message 0 and check that both managers receive refreshOp in that order. It should also send some other code and check that nothing happens.